The video frame in the custom view reacts to taps by showing the standard media controls, and those controls do not belong in this layout. Taps on the video should be consumed without ever bringing the controls up. The view test should cover this behaviour.

Right now the test for the custom view only checks the background colour of mainRelativeLayout and that imageViewFrame1 and videoViewFrame are an ImageView and a VideoView. Nothing pins down how the video reacts to touch. A VideoView with a media controller attached shows the controls on touch, which is the unwanted behaviour. The fix in the view code probably either swallows touches or drops the controller. That code still needs a look, because this test file is the only place I'm editing.

For the test, a check that controls are hidden is fragile under Robolectric, so I'll assert what can be observed directly. I'll fetch the VideoView, send it an ACTION_DOWN built with MotionEvent.obtain, and assert that dispatchTouchEvent returns true, meaning the event was consumed. The existing instanceof check becomes implicit in the typed lookup, and a short comment will explain the intent.